Checking a plan job's state always comes back as "failure", even when the orchestrator knows the job. The plan name is read from the wrong place in the workflow run step, so the lookup never finds it. Plan state checks should resolve the real plan name and report the actual job state.

Today `get-plan-state` fetches the step with `workflow-runs/get-workflow-run-step` and reads the plan id from `[:context :name]`. The step record seems to keep its own context map, and inside that a `:context` map that holds the plan `:name`. If so, the current path returns nil, and the function falls into its documented missing-name branch, which yields "failure". The fix is to read `[:context :context :name]` and to update the header comment so it names the same path. I am not adding a fallback that checks both paths, because that would hide a step shape that does not match.

Where the step is stored, and how its nested context is built, still needs a look to confirm where the name really sits. Tests should build a step in "running" with the name nested as `[:context :context :name]` and a stubbed 200 reply, then assert that the job state is passed through. A step that has no nested name should still give "failure".